When the cost-unit additional-data shortform result (and the matching result classes) is built with a null payload, it drops the supplied error flag and short and long messages. A caller reporting a failure with no data gets a result that looks error-free with empty messages. The error state and messages should always be kept.

Right now the constructor of GwtCostUnitAdditionalDatasShortformResult returns at once when object is null. That skips setError, setShortMessage and setLongMessage. The existing comment even notes that the flag and messages are lost. A null payload is probably the normal case when something fails, so the error information disappears exactly when it matters. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. They all need the same fix, so the behaviour stays uniform.

I'll guard only the payload assignment with object != null and let the three setters always run. I could instead wrap the payload in an empty collection, but that would make "no data" look like "empty data". Leaving the payload unset is the smaller change. The stale comment goes too. A test should build the result with a null object, error true and two messages. It should assert that the flag and both messages come back and that the payload getter returns nothing. A second case should check that a non-null object still wraps object.getObjects().